Several Robolectric test classes, including FollowTest, each carry their own private copies of the same small helpers: tapping a view like a user would, clicking the view that shows a given text, calling the test server as a given user, idling the main looper, and walking a view tree. The copies are identical and drift is a real risk whenever one is fixed and the others are not. I want one shared set of these helpers that every test uses, with no change in how the tests behave.

Today FollowTest defines clickText, tap, call, idle and all as private functions. tap sleeps 1100 ms so the app's dialog and screen debounce does not swallow the click, then calls performClick and idles. call opens an HttpURLConnection to TestApp.server.baseUrl() plus the path, sends the user's bearer token from tokenFor, and checks that the response code is below 300. clickText finds the first TextView with the exact text and climbs from it through its parents to the first one with a click listener. NotificationTabTest, HimaTest and SearchTest hold the same bodies, except that HimaTest has no clickText and SearchTest has no call, along with startedBy and texts.

I am moving these into top-level functions in the com.elvinix.partychat test package, beside TestApp, rather than into a base class. The tests are standalone classes run with RobolectricTestRunner, and plain functions need no inheritance. FollowTest lives in jp.bralevio.android.core.follow, so it needs explicit imports for idle, tap, call, clickText and all. The private copies must go entirely: a private member would shadow the import, and two versions would coexist without anyone noticing. Once they are gone, the ViewGroup, TextView, HttpURLConnection and URL imports are unused. I still need to check whether Looper and shadowOf are used elsewhere in the file before touching those imports.

The shared versions have to keep the same semantics, especially the 1100 ms wait in tap and the below-300 check in call, because the tests depend on both. No new test is needed. FollowTest and the three sibling classes should compile against the shared helpers and pass exactly as before, which is the real check that nothing changed.